The beds-editing view model is hard to read and maintain. It pushes LiveData values through a one-letter method, saves through a repository method with an unclear name, and checks the save result against cryptic nested type names. It also passes errors to the resource wrapper under a parameter name that does not fit the rest of the code. I want it to use the repository's readable update call and the shared result type, and behave exactly as before.

Right now the view model emits events with `_canValidate.l(...)` and `_onBedsUpdated.l(...)`. It saves through `homeRepository.X(homeId, homeData)` and then branches on `J6.a_2.b_2` for success and `J6.a_2.a_3` for failure, pulling the error out with `response.a()`. What those names mean is unclear from here. The readable counterparts are plain `setValue` on the LiveData, `homeRepository.updateHome`, and the `Result.Success` / `Result.Error` types from `app.result.Result`, with the failure carried in `exception`. The resource wrapper's error argument also has to be passed as `errorUi` rather than `errorResponse`, both in the update path and in the null-guard path that uses `ErrorUiMapper.defaultError`. I still need to check that `Resource.Error` declares that parameter name and that `updateHome` returns `Result`.

I'm keeping the structure as it is: emit Loading first, then an explicit `if`/`else if` on the two result cases. I could rewrite this as an exhaustive `when` on a sealed result, but that would quietly change behaviour. The existing comment says a response that matches neither branch leaves observers in Loading. I'm not changing that here, only swapping names, so the control flow stays identical.

Tests should check three things. A successful update emits Loading and then `Resource.Success(Unit)`. A `Result.Error` emits a `Resource.Error` whose `errorUi` comes from `exception.toErrorUi()`. A null homeId or beds emits the default error. I'll also check that `_canValidate` still emits the value of `beds?.canValidate()`.